Toast calls across the app go through `sg.bigo.common.al` and its method `a`. The names say nothing, so a reader cannot tell at a call site that a toast is shown. The ask is for every toast call, including the photo-limit warning in AlbumContentActivity, to use a clearly named toast helper.

AlbumContentActivity imports `sg.bigo.common.al` and calls `al.a(...)` with a message and `Toast.LENGTH_SHORT` in two places. Both are in the photo-picking check. One applies when the count subtracts one (selected plus existing minus one against `maxSelectCount`). The other compares selected plus existing directly. Each shows "您最多选择N张图片" and returns. The behaviour is fine. The problem is that `al.a` hides the intent. The helper in sg.bigo.common is now exposed as `ToastUtils` with a `show` method, so I switch the import and both calls to `ToastUtils.show`. The arguments stay exactly the same.

The conditions, the message text, the duration and the early returns all stay as they are. I choose a direct rename over wrapping `al` in a local helper, because the same helper is used in many other files: error toasts, share utilities, fragments and FSMain. All of them need the same import and call change, in both the String and resource-id overloads, so nothing still refers to `al`. There is no new logic to test. It is enough that the project compiles and that the limit toast still appears once the selection reaches the threshold.